The chat scroll listener and the related adapters and handlers pass raw integers (0, 4, 8, and 1 for toast length) to setVisibility and Toast.makeText. That makes visibility intent hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

Right now ChatScrollListener sets the fab visibility with `visibleCount > 20 ? 0 : 8`. When paging starts with a non-empty chat list, it calls `progressBottom.setVisibility(0)`. Those numbers are View.VISIBLE and View.GONE, but a reader has to remember that. The same pattern runs through ChatAdapter, ContactsAdapter, ChatLoadResponseHandler and SendCommentResponseHandler. Those also pass 4 for INVISIBLE and 1 as the toast duration. I'll swap each literal for View.VISIBLE, View.GONE, View.INVISIBLE or Toast.LENGTH_LONG and add the android.view.View import where it is missing.

I'm deliberately not changing which state is used. INVISIBLE stays INVISIBLE where the code relies on keeping layout space, like the contact count badge. GONE stays GONE. I don't want to "normalise" them, because that would change layout. The fab threshold of 20 and the chats.size() > 0 guard stay as they are. No logic changes, so a test only needs to confirm that the fab and progressBottom end up in the same visibility states as before.